VideoPlayerActivity's onCreate carries some needless clutter. It keeps a one-off local just to read the "key" extra, and it casts the results of findViewById to VideoView and LinearLayout when the compiler can infer those types. This is part of a wider cleanup of redundant qualifiers, casts and temporaries across the app. The behaviour should stay exactly the same.

Right now onCreate stores getIntent() in a local Intent just to call getExtras().getString("key") once. That local is the only reason the android.content.Intent import is in the file, as far as I can tell, so I can inline the call and drop the import. The three view lookups cast to VideoView and LinearLayout. Since findViewById became generic, the assignment target's type is enough, and the casts are just noise. The matching cleanups elsewhere remove redundant fully qualified Engine names, a (float) cast on a literal, an int cast on integer arithmetic, and a temporary Rectangle. Keeping this file in step fits that.

The one thing to confirm is that the project compiles against an API level where findViewById is generic, which is probably 26 or later. Otherwise the uncast assignments won't compile. I also need to check that nothing else in the file uses Intent before I delete the import. The behaviour doesn't change: a missing extras bundle still throws just as it did before, and the filename comparisons are untouched. There isn't much for a test to pin down beyond a clean build, and maybe a smoke test that launches the player with a known "key" and checks that the video starts.